Equality checks in the app-update composables, and in other screens, call G6.l_2.a. That name is unclear and tells a reader nothing about what the check does. Null-parameter checks elsewhere have the same problem with G6.l_2.f. We want these call sites to use the standard Kotlin runtime helpers for equality and non-null parameter checks under their usual names, so that the code reads plainly. Behaviour must not change.

In this file, G6.l_2.a is used three times as a two-argument equality test. The first is in UpdateDetails, where it decides whether Q3.f_2.u writes the composite key hash when composer.O is false. The other two are in the state dispatcher, which compares state against UpdateStateIdle.INSTANCE and then UpdateStateFailed.INSTANCE before throwing A.l_2.a for any unhandled state. Elsewhere, G6.l_2.f is called with a value and a parameter name, which is the shape of a non-null parameter check. Both names are unclear. Their usage matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am swapping in those and importing Intrinsics. I am not writing a local helper or inlining Objects.equals, because the codebase already depends on the Kotlin runtime. Using the real names also keeps these files consistent with any other code that already uses them. I still need to confirm that G6.l_2.a handles nulls the same way areEqual does, since composer.G() can probably return null.

The branch order and conditions stay exactly as they are. Idle still emits the empty group 153224755. An UpdateInfo still goes through the instanceof branch. Besides idle and UpdateInfo, only the failed singleton avoids the throw. The same substitution is needed in every other file that calls these two helpers, and some comments that name G6.l_2.f should be reworded. A test should check that each state still selects the same group and that an unknown UpdateState still throws. It should also check that the key-hash write still runs only when composer.O is true or when G() differs from the hash.